The Java selection-tree classes that describe our GraphQL operations build their non-null field types through the `_notNull` helper on Apollo's `CompiledGraphQL`. We want every non-null wrapper in these classes, starting with the acceptUserOverdraftTerms mutation selections, to be built directly from Apollo's own not-null type class instead. All classes should then follow one consistent construction style and no longer depend on that Kotlin top-level helper being reachable from Java.

Right now `AcceptUserOverdraftTermsSelections` statically imports `_notNull` from `CompiledGraphQL`. It uses it to mark `id`, `latestVersion` and `url` in `termsSelections` as non-null, and to mark the `termsAndConditions` field built for `FieldLists.withSelections` as non-null. `acceptedVersion` stays nullable. Sibling classes such as `SessionFields`, `SessionQuery`, `SessionSupportQuery` and `WalletSelections3` do the same through a qualified `CompiledGraphQL._notNull` call. I replace each call with a direct `new CompiledNotNullType(...)` around the same inner type. I think of `_notNull` as a thin wrapper that yields that same type, so the compiled selections should stay the same. I'll confirm that in Apollo before relying on it.

Wrapping in place keeps every field's nullability exactly as it is. The doc comments say missing non-null values make parsing fail, so I must not let `acceptedVersion` pick up a wrapper by accident. Adding a local helper of our own would only move the dependency somewhere else. In this file I drop the static import and add the `CompiledNotNullType` import. In the other files I drop the `CompiledGraphQL` import. I still need to check that no remaining file references `CompiledGraphQL`. A test should check that `termsSelections` marks `id`, `latestVersion` and `url` as non-null and leaves `acceptedVersion` nullable. It should also check that `termsAndConditions` keeps its nested selections behind a non-null type.